The task screens (create, update, detail and the task list) pass bare numbers such as 1001 to 1008, 1013, 1014, 1025 and 1026 as activity request codes, and one of them also as a result code. A reader cannot tell what each number means without hunting down the matching launch and handler. Nothing stops two screens from colliding or drifting apart when one side changes. These codes should have readable names kept in one shared place. Every screen should use those names for both launching and handling results. Behaviour must stay exactly the same.

Today CreateTaskActivity starts its sub-screens with literal codes. The title editor uses 1003, the principal (fuzeren) picker 1001, the participant (canyuren) picker 1002, the reminder screen 1004 and the importance screen 1005. Its onActivityResult then compares against the same literals. The other task screens do the same. TaskUpdateActivity uses 1003, 1013, 1014, 1004 and 1005, and reports deletion with setResult(1026). TaskDetailActivity launches the update screen with 1025 and checks for a 1026 result. TaskActivity handles 1006, 1007 and 1008. The only documentation for these numbers is scattered comments like "1006 is the request code used by the title bar's add button".

The problem is that each launch and its handler are tied only by a number typed twice. Some numbers are shared across screens on purpose, such as 1004 and 1005 for reminder and importance. Others differ for the same kind of picker: CreateTaskActivity uses 1001 and 1002, while TaskUpdateActivity uses 1013 and 1014. That makes the codes easy to mistype and hard to audit.

I plan a single constants holder, RequestCode, in the common constant package. Each screen imports it and uses it at both ends of every request: TASK_TITLE, SELECT_USER, SELECT_USER_, TASK_REMIND, TASK_IMPORTANCE, UPDATE_FUZEREN, UPDATE_CANYUREN, CREATE_TASK, TASK_DETAIL, TASK_UPDATE and TASK_DELETE. I could keep private static finals inside each activity, which is the smallest local fix. But the codes cross screen boundaries. TaskUpdateActivity's 1026 result is read by TaskDetailActivity, and TaskDetailActivity's result flows back to TaskActivity. Per-class constants would duplicate the cross-screen ones and leave the coupling implicit. Putting result codes like TASK_DELETE in the same holder is a slight stretch of the name, but it keeps the pair visible together. SELECT_USER_ is an awkward name for the second picker code in CreateTaskActivity. It is unclear beyond telling it apart from SELECT_USER, so I may want a clearer name later.

The key constraint is that every constant must equal the number it replaces. I am not changing behaviour, only naming. Outside the screens I edit, other code may still launch or inspect these screens with raw numbers, or call setResult with them. That still needs a look, and if I change any value, a caller left on the old literal would silently stop matching. Within CreateTaskActivity the checks otherwise stay as they are. Each result still requires RESULT_OK, and the two picker branches still also require non-null data. The comments citing 1026 and 1006 by number should eventually be reworded to name the constants, or they will drift.

Besides CreateTaskActivity, TaskUpdateActivity, TaskDetailActivity and TaskActivity all need the import and the substitutions. The 1007 and 1008 launches in TaskActivity need the same treatment wherever they start, including the detail screen. I should search the project for any remaining four-digit literals passed to ActivitysManager.start, onActivityResult comparisons or setResult, so nothing is left half-converted.

A test should pin down two things. First, each constant's value equals the old literal: title 1003, picker 1001 and 1002, reminder 1004, importance 1005, update pickers 1013 and 1014, create 1006, detail 1008, update 1025, delete 1026. Second, feeding onActivityResult each named code with RESULT_OK still updates the right view. For example, a TASK_IMPORTANCE result of "普通" versus anything else still sets the importance text. Also, a TASK_UPDATE request returning TASK_DELETE still finishes the detail screen with RESULT_OK.